In the collect fragment, the back-button view bound to R.id.linear_left_back is stored in a field named linearRightBack. Searching by field name doesn't lead to the id, and the mismatch invites mistakes. The field should be named to match the left-back view it actually holds, with behaviour unchanged.

Right now IndexCollectFragment declares linearRightBack under @Bind(R.id.linear_left_back). The generated IndexCollectFragment$$ViewBinder assigns it through finder.findRequiredView with the message "field 'linearRightBack'" and nulls it in unbind. A comment in the binder already warns that searching by field name won't find the id, and that renaming means editing both places. I'd rather remove the mismatch than document it. So I'm renaming the field to linearLeftBack. Renaming the id to something "right" would be wrong, because the layout id names the real view.

The rename has to land everywhere at once. That means the declaration in the fragment, the binder's assignment, both "field '...'" messages passed to findRequiredView and castView, and the null-out in unbind. If any reference lags behind, the build breaks, so the fragment's click handling and any other uses of the old name still need a look. Once that's done the warning comment in the binder has nothing left to explain, and it goes. The id doesn't change, so runtime behaviour stays the same. A check should confirm that the fragment still binds and the back view still responds.